Several small static helpers in PluginManagerActivity carry needless clutter. GetIMEI, the country-code getter, GetLocalLanguage and the price formatter each store a result in a temporary variable only to return it on the next line. The comment in GetLocalLanguage wrongly says a value is held rather than returned. The Apptentive rating runnable builds an Integer from uid that is never used, through a deprecated constructor. Clean these up so the code reads clearly, with no change in behaviour.

Right now GetIMEI reads Settings.Secure.ANDROID_ID into a local deviceId and returns it. The country getter does the same with Locale.getDefault().getCountry() and a local named strLocalLang. GetLocalLanguage stores getLanguage() in a variable named strCountry, which is misleading. The currency formatter keeps nf.format(price) in priceFormat before returning it. In each case I can return the expression directly, and the returned value is the same. I'm keeping the NumberFormat local in the formatter because the comment above it explains which locale is used. In GetLocalLanguage I'm rewording "Holds" to "Returns", because once the variable is gone there is nothing left that holds the value.

The rating runnable creates Integer Score = new Integer(uid) and never reads it. The new Integer constructor is deprecated, so the line is pure noise. I'm deleting it rather than replacing it with Integer.valueOf, since nothing uses the value. The existing comment already says the "completed_level" event is engaged whatever uid is passed, so this doesn't change behaviour. Nothing outside these methods should need to change, because no signatures change. If I add tests, they should check that each getter still returns what the underlying Locale, Settings or NumberFormat call returns, for example "$1.50" for 1.5f under a US locale.